ComposeStrings carries several Function2 and Function0 aliases that nothing appears to reference: modifierSetter, measurePolicySetter, localsSetter, keyHashUpdater, keyHashSetter and defaultFactory. They make the alias table harder to read and maintain. The class should keep only the aliases that are actually in use.

ComposeStrings maps many names onto the same few shared instances. The Function2 aliases point at eth.SET, the Function0 aliases at eth.a, and the Function1 aliases at eth.g. Several of these are probably unreferenced: modifierSetter, measurePolicySetter, localsSetter, keyHashUpdater and keyHashSetter, which all alias eth.SET, and defaultFactory, which aliases eth.a. Since every alias is only a pointer to an existing shared object, dropping the unused ones leaves no caller's behaviour changed. I am not rewiring anything to different targets, because the aliases that stay keep their current values. This belongs to a wider cleanup; Objects2 is also losing an unused launchTask helper and its coroutine imports.

The risk is a remaining reference somewhere, including reflective or string-based lookup, so I still need to search the project for each removed name before deleting it. APPLY_KEY_HASH, keySetter, compositeKeyHashBlock and the documented composite-key-hash setter stay. A build plus the existing tests should confirm that nothing resolves to the removed fields.